In `startGame`, the parameter for the single question is named `dataList`, even though it is one `ListBean` entry. It sits next to the `dataListBean` field that holds the whole set, so the two are easy to mix up. The parameter should get a name that clearly marks it as one question, with no change in behaviour.

`startGame` takes a `DataListBean.ListBean` called `dataList`. It reads `getEach()` from it to size the topic text and `getTxt()` from it to fill `topicText`. The same method also uses the field `dataListBean` for the title name and the question count. With `dataList` and `dataListBean` side by side, a reader can easily think the parameter is the whole list, or grab the wrong one when editing. That confusion matters most in this method, because both objects are used a few lines apart.

I'm renaming the parameter to `item`, which matches `itemIndex`, the counter that already tracks which question is current. Only the two reads inside the method change. Callers pass the argument by position, so they stay as they are. The field `dataListBean` keeps its name, since it really is the list. This is a pure rename, so no new test is needed. An existing run through a few questions should still show the same title, counter and formula text.